The swipe-menu binding in RecordListAdapterViewHolder sets visibility with raw integers (0 and 8). A reader has to remember what those numbers mean. I want the intent to read clearly in code, with behaviour unchanged, so that later edits to the swipe actions don't misread or mistype visibility states.

When the view holder binds the swipe menu, it does two things with visibility. It shows each action item that is used by assigning 0, and it hides leftover children from an earlier bind by assigning 8 in the loop from zCActionSize until childCount. Those numbers happen to be the values of View.VISIBLE and View.GONE. But a bare 8 could be mistaken for INVISIBLE, which is 4. That would matter here, because hidden children must collapse so the weightSum layout gives the remaining actions their full share.

The fix is to use the named constants at both sites. The values are the same, so nothing should change at runtime. View is probably already imported, since the class takes a View. I'd still check the rest of the class for other literal visibility assignments. A test should confirm that extra children stay GONE rather than INVISIBLE, including when the list is null, and that active items become VISIBLE.